The app's analytics initializer no longer lines up with the reworked shared analytics and A/B-test modules. Their packages, the names of the user-data and factory parameters, the user-agent helper and the A/B-test accessor have all changed, so the startup code that builds the analytics component does not compile. The initializer should build the same user context, environment and active-experiment list as before, using the modules' current API. Analytics on Android depends on it, and each value must still reach the same field under its new name.

Right now the initializer builds a UserData from analyticsmodel with instanceId, userId, userLoggedIn, gid set to null, and iamUserId. It builds the user agent with getUserAgent from tracking.AnalyticsUtils. It passes environment and activeABTestNamesProvider to AnalyticsFactory. ExperimentNamesProvider calls ABTestConfig.getInstance().getActiveTestNames() on each invoke. All of these still point at the old shape of the shared code. That code now keeps its models under analytics.model. The user context now uses uuid, userId, isUserSignedIn, searchId and accountId, and DefaultAnalytics already reads userContext.copy(searchId = ...) and getAbTests(). The cause is purely a rename on the library side. The initializer's own logic is fine.

I want the smallest change that compiles and keeps the mapping intact. The file already uses import aliases, such as the Config-as-CurrencyConfig and EventTrackerListener aliases, so I'll follow that pattern. BrariviaApi gets the alias UtilityApi and AnalyticsRequestFactory gets the alias AnalyticsUtils, which leaves the body and the injected fields untouched. The alternative is renaming every local use, which would spread the change across the class for no behavioural gain. The user-agent call becomes buildUserAgent. In ExperimentNamesProvider, the A/B-test accessor becomes the instance property and activeTestNames. The lazy read stays, so ABTestConfig still only needs to be initialized before the first invoke, and I'll reword the comment to match the property access.

The risky part is the field mapping, not the compile. instanceId has to go to uuid and iamUserId's source, the user's accountId, to accountId. The login flag goes to isUserSignedIn, and the old gid slot becomes searchId, still null because the search id is filled in per event. These are named arguments, so a wrong pairing between two strings would compile silently. I'll check each one deliberately. Domain and currency are still read once here, and that behaviour doesn't change. The APM initializer needs the same kind of rename for DeviceEnvironment and FrontendType. The EventMapper and DefaultAnalytics sides are being updated alongside, and any other callers of the old helper names probably still need a look.

A test should build the user context from a fake instance config and user config. It should assert that uuid equals the instance id, userId the user id, isUserSignedIn the IAM flag, accountId the account id, and searchId null. A second check should confirm that the user agent matches what buildUserAgent returns for the same AppInfo. A third should confirm that the A/B-test provider reads ABTestConfig on invoke rather than at construction.